The three-day forecast list reads its language from a different helper than the rest of the weather module. If a language is chosen for the weather screen, the list can disagree with the forecast text the helper fetches. The list should follow the module's language, and fall back to the system locale when none is set.

ThreeDayAdapter.onBind checks LocaleUtil.getLanguage() against Language.zh_CN. For zh_CN it writes the day label and the detail label joined by a middle dot into R.id.G. For any other language it writes the day label alone. The rest of the weather module now goes through LanguageUtils: WeatherActivity imports it, and WeatherHelper.parse uses currentLanguage() to pick the date format for each DailyForecast. That method returns the language the weather screen set, or else zh_CN for a "zh" system locale and en_US otherwise. Because the adapter reads a separate source, a day label formatted for one language can be laid out with the other language's rule.

The fix is to switch the import and the call to LanguageUtils.currentLanguage(). I would rather not adapt LocaleUtil to forward to the new helper, because then two entry points would stay in use. The formatting branches stay as they are. Other callers of LocaleUtil probably exist and still need a look. A test should set the language explicitly to each value, then clear it under a zh and a non-zh default locale, and check which text onBind puts in R.id.G in each case.